Pausing all sound crashes if no large music file has been loaded, and short effects keep playing anyway. Loading a second large file leaves the first one still cached as the music, so removing it can silence the newer track. Asset file descriptors are also left open.

Right now `pauseAllSound` calls `_mediaPlayer.pause()` with no null check, so a game that only uses small SoundPool clips hits a NullPointerException. It also never touches `_soundPool`, so effects keep playing. I'll guard the player and call `_soundPool.autoPause()` as well. In `addSound`, the `AssetFileDescriptor` from `openFd` is never closed, so I'll open it in try-with-resources. When a file over 100*1024 bytes arrives while `_mediaPlayer` exists, the old player is released, but the old name still maps to `MESOUND_MUSICID` in `_fileNameSoundIDMap`. A later remove of that name probably acts on the new music. I'll drop that entry through `values().remove(MESOUND_MUSICID)` when releasing the player, since at most one name should hold that id.

If the catch fires after `soundId` has been assigned, the caller could get a half-valid id, so I'll reset it to `INVALID_SOUND_ID` there. Two tests should cover this. One calls `pauseAllSound` with no music loaded. The other adds two large files, removes the first, and checks that the second still plays through `_mediaPlayer`.